On the consume-order code page, the QR code and barcode generated from the order number come out far larger than intended, and the oversizing grows with screen density. The codes should be generated at the sizes their dimension resources specify, in pixels, on every device.

In updateQrCode, the sizes for the QR image and the barcode come from getResources().getDimension on dp_80, dp_100 and dp_300, and each result is then passed through ScreenUtil.dip2px. getDimension already returns pixels scaled by density, so that second call probably applies density scaling twice. The bitmaps end up roughly density times too big, for example about three times on a 3x screen. They become oversized, waste memory, and may be cropped or downscaled in the ImageViews.

The fix is to stop converting. I use getDimensionPixelSize for all three sizes, which gives a rounded integer pixel value that ZXingUtils.createQRImage and creatBarcode can take directly, with no cast or extra helper. I leave ScreenUtil alone because other callers may pass real dp numbers. A quick check on a high-density device should confirm that the generated bitmap widths match the dp_80 and dp_300 pixel values.